On the German (DiGA) install, deleting data from the data-delete dialog removes only the local quit data. The local account stays on the device. Deleting should also remove the account and restart the screen, so the user truly starts from a blank slate.

Today `LocalAccountManager.deleteAccountData` always returns (false, null) and leaves stored data untouched. So when the DiGA delete dialog confirms, the quits go away but `getAccountId()` still returns the old id. For a device-only account, "delete my account" has nothing remote to contact. The natural meaning is to wipe the account DataStore, and `resetData()` already does exactly that and returns the same result type. I delegate to it rather than copy the wipe logic. The dialog flow probably calls `deleteAccountData` already, so it may need no further change beyond finishing and restarting the host. That still needs a look.

The existing test waits until the latest quit is null. That would pass before the account is cleared, so I change it to wait for `host.isFinishing`. The test should then pin three things: the quits are gone, `AccountManager.getAccountId()` returns null, and the next started activity is the host's own intent, which shows the screen was restarted. I also update the class doc to say that the account is deleted too.